Several gameplay and persistence bugs in the match screen need fixing. The pause menu's box never visibly opens. Animation 77 never shows its dialog. The camera is stuck at one vertical position. Neither team gains energy as the clock runs. The weighted pick among nearby players is skewed and can never pick some of them. Ranking scores can be parsed from the wrong position. Continuing a saved game piles the opponents left onto the ones already in memory. The proxy setting leaves its record store open. Each should behave as intended so matches, saves and menus work correctly.

The animation loop drives the menu box open and closed for ids 41 and 42. It steps a level from 4 up to 100, or back down, in 30-unit increments over three frames, but the value it steps is fadeLevel. The pause test expects awayFormation to reach 100 once the menu box is open, so awayFormation is probably the value the drawing code reads, despite its unclear name. I move the 41/42 stepping onto awayFormation, and also the reset to 0 after the dialog group. The dialog-timer code has the same problem: it writes dialogTextPos into pageStart, while the field that actually carries the dialog's page start is probably defendTicks. That needs a look at the dialog drawing before I commit to it. The dialog branch only accepts ids 1 to 9, so id 77 never reaches its case in the message switch. I widen the condition to also admit 77.

The energy tick is gated on clockSeconds != 0 as well as on a change of seconds. If clockSeconds starts at 0, the condition never passes, clockSeconds is never updated, and addEnergy is never called for either team. Dropping the zero check lets every change of second grant one point to the home and away teams. The camera clamp is inverted for Y. Anything above -211 is forced to -211, and then, being below -20, it is forced to -20, so cameraY always ends at -20. Swapping the comparisons clamps it into the range from -211 to -20, matching how the X bound is handled.

The weighted choice builds weights as running sums, each entry adding the previous entry and the player's rating. It then also adds every running sum into total, so total overshoots and the random roll often lands past the last bucket, leaving winner at 0. The lower bound is accumulated the same way, and the strict roll > lower means a roll of 0, or a roll exactly on a boundary, never selects anyone. Since the weights are already cumulative, total should just be the last weight, lower should be the previous weight, and the test should be roll >= lower. That makes each player's chance proportional to his rating.

In the ranking parser, rest is advanced past the first occurrence of the score text. That can be an earlier match, for example digits inside a cell number, which breaks the following entries. Advancing past the closing score tag is unambiguous. The test now expects scores without trailing spaces, which depends on how the tag value is extracted elsewhere and still needs a look. When a saved game is read back, the loop fills deckPool and flagsB from the saved bytes without clearing them first, so continuing after a match duplicates the opponents left. I clear both vectors just before the loop.

readProxySetting and writeProxySetting open the NETPROXY store and never close it. On the early return for an empty store, and on any exception, the handle leaks. I hoist the store variable out of the try and close it in a finally block through closeRecordStore, wrapped in its own try. I need to confirm that closeRecordStore tolerates the null it gets when the open itself fails.

Tests should pin down the following. awayFormation is 100 when the pause menu opens. Both energy counters rise after a couple of seconds of play. deckPool holds exactly 9 entries after continuing. The parsed cell scores match the expected strings exactly. Camera clamping and the weighted pick deserve direct checks too, including a roll of 0 selecting the first player.